Tracks that auto-download queues for a playlist are saved under the wrong source type. They are tagged "playlist", but the offline side of the app probably looks them up under "playlists". The likely result is that a playlist's downloaded tracks are not found: the row does not show as offline or as partly downloaded, and the local track list for that playlist is empty. This affects whole playlists and single songs queued from a playlist. Both should be stored so that later lookups by playlist id find them.

PrepareAutoDownloadService handles two response actions, 16 and 17. In both it parses the tracks JSON and calls MuzixUtils.buildTracks with the literal "playlist" and the playlistId. It then inserts the result into OfflineTrackStore and calls startDownloadIfEnabled. When the parcelable is a single Song, the comment says it should get the same two values that startService2 gives buildTracks. So it sets the track number to playlistId and the cover url to "playlist". The type string is probably what the offline store keys on when it later groups or fetches a source's tracks. If the readers expect "playlists", every row written here is invisible to them.

I will change the literal to "playlists" in all three places and update the comment, so the single-song path stays in step with the two buildTracks calls. The other fix would be to make the readers accept "playlist". That touches more call sites, and I would rather the writer use the key everything else uses. The singular "playlist" also appears in API paths such as "playlist/" plus an id. That is an endpoint, not this source type, so I leave those alone. Rows already saved with the old tag will stay under it. I still need to check whether anything reads them, or whether a clean-up is worth it.

A test should queue a playlist for download and check three things. OfflineTrackStore.getPlayableTracks(playlistId) must return the downloaded tracks. The profile row must show the offline state and partial progress. A single song queued through the Song branch must land under the same playlist id and be found the same way.